In this FontMetrics method, the int `itemType` is declared at the top and used only once, in the default branch of a switch, to pick between item 37 and 38 before calling `addItem`. This is hard to follow. The branch should read directly while adding exactly the same items as before.

Right now the method declares `int itemType` well before the switch on `GameState.score`. The default branch sets it to `(byte) 37` when `GameState.score` is zero and to `(byte) 38` otherwise, then casts it back to a byte for `addItem`. Nothing else reads the variable. Having it declared far from its only use, with a round trip through int, makes a reader look for other uses that do not exist. I want to drop the variable and pass the conditional straight into `addItem`.

Both operands of the ternary are byte constants, so the result is already a byte. It matches the first parameter without a cast, just like the other `addItem((byte) ...)` calls nearby. The chosen value, and the false/true flags after it, stay the same. The other switch case and the calls to `addItem((byte) 6, ...)` and `pickRandomLevel()` stay as they are. No other code refers to this local variable. A test should check that the default branch still adds item 37 when the score is zero and item 38 when it is not.